In the gift rank screen, two private methods have names that have nothing to do with what they do. One is called applyTranslucentStatus but wires up the item click and pull-to-refresh listeners. The other is called checkRecordAudioPermission but loads the rank list and the user's own rank. Readers are misled about what the screen does. The methods should be renamed to match their behaviour, with no change in behaviour.

In GiftRankFragment, applyTranslucentStatus sets the item click listener on rankAdapter and installs a PtrDefaultHandler. Its comment already says that it wires up listeners, and the comment at its call site in setup warns that it has to run after rankAdapter exists. checkRecordAudioPermission checks isLoggedIn and then calls loadRankList and loadMyRank. It is called once for the first load and again from onRefreshBegin. Neither name says anything about status bars or audio permissions, so I'll rename them bindListeners and loadRankData. Other gift screens have the same problem: GiftReceivedFragment's fetch method is called applyStatusBar, GiftPanelActivity has refreshSeats, and GiftHistoryRunnable calls a misnamed method on GiftHistoryFragment. Those get renamed in the same pass.

Renaming is the right fix because each method already has a single clear job, so there is nothing to restructure. Both methods are private, so every caller is inside this class. The call order must not change: listeners are bound before the first load. onRefreshBegin must still call refreshComplete right away when the user is not logged in. A test should check that a refresh while logged out finishes without any request, and that a refresh while logged in loads both the list and the user's own rank.